In the station edit dialog's OK handler, the local variable names hide what the values are. The parsed number from the value field is called `parseInt`, and the clamped frequency is called `max`, after the function that produced it and not after what it is. Someone reading the history lookup, the history shift, the name comparison or the `Station` construction sees `max` and may think it is an upper bound. Please rename these locals so they say what they hold. Behaviour must not change: the same clamping, history handling and saved station.

In the OK branch of `EditDialogListener`, the text of `valueText` is parsed into a local named `parseInt`. That value is clamped into `dialogHolder.frequencyRange` through nested `Math.min`/`Math.max` calls, and the result goes into a local named `max`. From then on `max` is the chosen frequency. It is compared against each entry of `frequencyHistory` to find a match. It seeds `carried` when a new entry is pushed to the front. It is written into `frequencyHistory[0]` and passed to `Formatters.formatFrequency` to decide whether the name is redundant. Finally it becomes the frequency argument of the new `Station`. The name says "maximum", but the value is usually neither the range maximum nor an upper bound, and that is the whole readability problem.

I'll call the raw parsed input `entered` and the clamped value `frequency`. The existing comment near the clamp already talks in those terms: input 11000 becomes 10800 and 8000 becomes 8750. `frequency` also matches the role the value plays in `Station` and in `formatFrequency`. I considered folding the clamp into the parse or pulling it out into a helper. I'm keeping this to pure renames so it is obviously behaviour-preserving, and because `position` is parsed in the same try block and its failure path calls `onCancelled`, which I don't want to disturb.

Every use has to move together. That covers the assignment inside the try, the clamp expression, the `intValue() == max` comparison in the search loop, the `carried` initializer, the write to `frequencyHistory[0]`, the `formatFrequency` call, and the `Station` constructor argument. If I miss one, it should fail to compile, because `max` would no longer be declared. The exception is a reference to `max` that happens to resolve to something else in scope, so I'll check that nothing like that exists. `entered` and `frequency` must not shadow any field or other local in this method. Other names in this block, like `history3` and `intValue2`, are also unclear, but I'm leaving them for now.

Since nothing functional changes, existing tests should pass untouched. If a test for this handler doesn't already exist, it's worth pinning down what it does now. Out-of-range input is clamped to the range bounds. A frequency already in the history is found rather than pushed. A new frequency is pushed to the front, with the last entry dropped. A name equal to the formatted clamped frequency is stored as null and clears the artwork. Non-numeric input calls `onCancelled`.